The role service and its DAO are typed against javax.management.relation.Role, a JMX class that is not a persistable entity. Roles therefore cannot be stored or listed the way users are. Roles should work end to end: they can be added, they can be listed, and they can be used from the example runner.

RoleServiceImpl currently imports javax.management.relation.Role, and so do the RoleService and Roledao interfaces and RoledaoImpl. That import was probably picked up by accident through IDE auto-import. Every signature, addEntity included, takes a JMX relation role instead of an application entity. Hibernate has no mapping for that class, so the service cannot really persist anything. The fix is to add a proper entity in sn.prestatech.model with a generated Long id and a name, and to point all four files at it. Renaming or wrapping the JMX type would not help, because what is missing is an entity.

In RoleServiceImpl itself only the import and the @see javadoc reference change. The method bodies already just delegate and keep working. The test should add "admin" and "guest" through RoleService and expect getEntityList to return two roles in that order. It should also check that a fresh context lists no roles. I will fold this into the existing users test, renamed to ServicesTest. ManagerExample should gain a "roles NAME..." job alongside "users".